Saving the card image in the NuoJiYa screen is unreliable. The card's views are read from a background thread, which Android does not allow. A failed save also shows a "saved to: null" success toast. Saving should read the card safely, and a failed save should say clearly that it failed.

Right now onSaveClick shows the loading dialog and then starts a new Thread running saveCardImage. That method captures the card through its drawing cache. Touching binding.card's views from a worker thread is the bug: only the UI thread may do it. My fix is to queue saveCardImage with binding.card.post, so it runs on the UI thread after the loading dialog has had a chance to appear. I could keep a worker thread and hop to the UI thread just for the capture, but that splits the work for little gain. I'll update the doc comment to match the new behaviour.

onSavedToast always shows a success toast, even when the path it gets is null. I'll check for null and show an error toast ("保存失败") instead. I still release the drawing cache on both branches. The other screens get the same kind of failure handling. A test should pin down the null path (error toast, cache released) and that the capture runs on the main looper.